When the network the app has pinned its process to goes away, the app stays pinned to a network that no longer exists. Requests then fail until some other network shows up and gets bound, and on a TV that can mean a dead app with no clear reason. Once the bound network is lost, the process should go back to the system default network, and a test should cover this.

In MyApp, the network callback binds the process through bindNetwork when a network becomes available. VPN networks are never bound, and other networks are rebound only when they differ from the current one. Nothing handles the loss of a network, though, so directNetwork and the process binding keep pointing at a dead network. I will override onLost. If the lost network equals directNetwork, I clear the field and call bindProcessToNetwork(null). Losing some other network must leave the binding alone.

I also pass the handler to registerNetworkCallback. That way the callbacks arrive on the main thread, alongside the activity callbacks and the watchdog, and directNetwork isn't touched from two threads.

In MyAppTest I read the active network from the ConnectivityManager and deliver onAvailable to every registered callback through the shadow. The test asserts that getBoundNetworkForProcess equals that network, then delivers onLost and asserts that the bound network is null. That covers the full bind-then-unbind cycle.